When a pillow image fails to load, the view keeps showing its progress spinner, and the owner never hears about the failure. The spinner should stop, and the registered image listener should be told so the screen can react. Separately, building a sample preview without an item should not crash.

Today the onLoadingFailed override in the image loading listener only calls super. So a failed load leaves the progress indicator up indefinitely, and any imageListener attached to the PillowView gets no signal. I want the failure path to behave like the success path: call showProgress(false), then, if imageListener is non-null, notify it through onImageLoadingFailed with PillowView.this. I need to check that the listener interface declares onImageLoadingFailed and that every implementer handles it. The null check matters because a listener is optional.

In the sample branch, the mask URL defaults to template.getSampleUrl(). That branch dereferences item.getColor() without checking item, so a sample rendered with no item would throw a NullPointerException. Guarding item != null first keeps the template sample as the fallback. Tests should cover two cases: a forced load failure hides progress and calls the listener exactly once, with no crash when no listener is set; and the sample path with a null item uses the template sample URL.